The tile-drawing code in RouteMapRenderer reads a tile's packed pixel offset through a catch-all MathUtils2 helper. Offset x and y decoding should go through the helper that belongs with integer offsets, in line with the wider renaming to descriptive names, without changing how tiles are placed or sized.

Right now, for each tile, the renderer projects the top-left corner to pixels. It rounds the x and y, then packs them into a long dstOffset, with x in the high 32 bits and y in the low 32 bits. It then projects the bottom-right corner. dstWidth is the rounded right edge minus the offset's x, and the height is the rounded bottom edge minus the offset's y. Both offset reads go through MathUtils2.offsetX and MathUtils2.offsetY. That name says nothing about packed integer offsets, and the related files are moving to names like LayoutWeightElement, RowScopeInstance and SpacedAligned.

I am pointing the two calls at IntOffset.offsetX and IntOffset.offsetY. I am not inlining the shifts by hand, because the helper keeps the packing convention in one place. The IntOffset accessors need to unpack the same high and low halves the old helpers did. The width-then-height packing of dstSize and the tile cache lookup stay as they are. A test should check that tile placement and sizes are unchanged, including negative offsets, where the sign of the low half matters. Other callers of MathUtils2 probably need the same update.